Large photos picked from the gallery are scaled down much more than they need to be. A 4000x3000 image ends up at a sample size of 8 when 4 would already fit the pixel limit, so users get blurrier images than necessary. Images should shrink only until they fit the budget. Separately, the cursors used to look up a picked file's path are never closed and should be released.

The sample-size loop doubles sampleSize and then divides pastSize by the new sampleSize. Doubling the sample size halves both width and height, so the decoded pixel count falls by a factor of four each step. Dividing by the running sampleSize (2, then 4, then 8) makes pastSize shrink faster than the real pixel count, and the loop keeps going past the point where the image already fits under LOADABLE_MAX_IMG_SIZE. With the existing comment's 4000x3000 example the correct count at sampleSize 4 is 7.5e5, which should stop the loop, but the current arithmetic carries on to 8. Dividing by a constant 4 on every step tracks the true count. I also rewrite the comment so it describes the right arithmetic instead of the wrong one.

In the path lookup, both the CAMERA_PROJ and VIDEO_PROJ queries leave their cursor open on every path, including the early return. Wrapping each in try/finally closes it whether or not a row comes back. A Robolectric test decodes a 400x300 PNG with the limit set to 100*75 and checks that the result is exactly 100x75: a quarter of each side, not an eighth. Afterwards it restores the default limit.